Building a bar series in BarChartUtil fails when no colour array is supplied: passing null, or an empty array, for colours crashes instead of drawing uncoloured bars. Also, the Y-axis labels drop the unit the caller passes in. Bars should render without colours, and labels should show the unit.

In createBarSeries each ItemValue gets colors[i % colors.length]. A null array throws a NullPointerException. An empty array makes the modulo divide by zero, which throws an ArithmeticException. Callers that only want the chart's default colouring cannot just omit colours. I could default to a built-in palette, but that would override whatever the chart theme supplies. Passing a null colour to ItemValue seems to mean "no explicit colour", so I'll do that when colors is null or has length 0 and keep the cycling behaviour otherwise.

Separately, the Y-axis setup receives yUnit but sets the axisLabel formatter to a bare "{value}", so the unit never shows. I'll append yUnit to the formatter. If a caller passes null there, string concatenation would print "null". That probably needs a look at the call sites.

A test should call createBarSeries with null colours and assert that the new series' first ItemValue has a null colour.